Pangolin's in-flight bookkeeping and reward video showing are wrong in three places. Banner loads are registered with the load strategy under what looks like the wrong ad-type code. A second load path never marks its slot as in flight, so duplicate requests can go out. Reward video handlers show using the instance's default slot id instead of the slot that was actually loaded. All three should track and use the right slot.

The banner load marks its slot with ADLoadStrategy.addLoadingSlotId(this, slotId, 3). The other call sites suggest the third argument is an ad-type code, and 3 probably does not match banners. The load path that builds loadStartMap with ad_product and ad_slot returns early in some cases but never marks the slot at all, so the strategy cannot know a request is pending. I will change the banner code to 0 and mark the other path with 1 right after its early-return block, so the mark is only set when a request really starts. I still need to confirm in ADLoadStrategy that 0 and 1 are the right codes. I also need to confirm that this path's error and load callbacks clear the mark, as the banner comment says its callbacks do, or the slot stays stuck as loading.

The reward video handler's showImpl calls showRewardVideoAd(mSlotId, ...). mSlotId is the instance default, but the ad was cached in mRewardMap under the resolved slotId, which can fall back from an empty cell slot id. I will capture the resolved id in a final local, showSlotId, and show with it, rather than reading the handler's own slot id, which can differ. Tests should check the type codes passed for each load, that a second load on the same slot is held back while one is pending, and that showing uses the slot the ad was stored under.